SurveyScoreRowLambda calls helpers through unclear names: androidx.compose.foundation.f_2.b to make the row clickable and vn.u_2.k0 before uppercasing the score text. Readers cannot tell what these calls do. They should go through the readable Compose and Kotlin names, with the behaviour unchanged.

In this row, the full-width modifier is made clickable with onClickAction, padded by 8f, and laid out. When content is non-null, it is passed through vn.u_2.k0, turned to a string, uppercased with Locale.ROOT and shown with TextKt.Text. Neither f_2.b nor u_2.k0 says what it does. I read them as clickable and trim, and I point the calls at androidx.compose.foundation.clickable and kotlin.text.trim. The arguments stay the same, including the trailing 7 mask and the order of false, null and onClickAction, so the call semantics should not move. The same renaming is under way elsewhere, for example clickable in SearchListScaffoldContent and isBlank and contains in other lambdas, so I keep the naming consistent with those.

The rename is only correct if these names resolve to the same overloads. That still needs a check: clickable must take the default-mask form, and trim must take a CharSequence. A test should pin two things. A padded score string should render trimmed and uppercased. Clicking the row should call onClick exactly once.